The Dagger factories in the purchase, planner, auth, experiment, stats and navigation modules do their null check on the provided instance through an unclear helper, `p_2.a` from `b.h.b.b`. They should use Dagger's own null-check utility instead, so the code reads clearly and stops depending on that helper package.

Right now, `get()` in EntitlementPrefsRepositoryFactory takes the repository from impProvider and passes it to `module.provideEntitlementPrefsRepository`, discarding whatever that returns. It then calls `p_2.a(repository, "Cannot return null from a non-@Nullable @Provides method")` and returns the repository. What `p_2.a` does is unclear from its name. Given the message, it is probably a not-null check. The sibling factories, such as UpSellDriverFactory, CampaignRepositoryFactory and RemindersManagerFactory, repeat the same pattern.

I'll replace it with `Preconditions.checkNotNull` from `dagger.internal`, which these factories already sit next to through `dagger.internal.Factory`. I'll keep the message text exactly as it is. I'm not rewriting the dropped-return behaviour, because that is separate from this cleanup. The `b.h.b.b.p_2` import has to go in every factory, and I still need to grep for any other users before removing the helper. A test should check that `get()` returns the provider's instance and that a null from the provider throws with that exact message.